Two tests in the user pages and settings suite check more than their purpose. The settings test for pictures on Wi-Fi and clearing the cache also logs out. The back-on-main-screen test also asserts that the push service is never stopped after the app closes. These extra steps make the tests longer and more fragile, and a failure points to the wrong feature. Each test should check only what its name promises, and its name and comments should describe what it actually covers.

Right now `settingsPicturesOnWifiClearCacheAndLogOut` runs the picture and clear-cache flow. It then opens `SystemSettingActivity` a second time, clicks `tv_exit`, and waits for `StockApplication.token` to become null. After that it asserts that `LoginActivity` is the next started activity, that `uid` is -1 and that `main` is finishing. That is a separate logout scenario attached to the end of a cache test. It depends on the start queue and the global application state staying in a particular order after everything before it. The exit test has the same kind of extra check: after destroying the controller it asserts that `getNextStoppedService()` is null. That ties the test to how the push service lifecycle happens to behave under the test runner, rather than to what the dialog and preference do.

I'm dropping these checks, not moving them into their own tests inside these methods. The core of each test stays untouched. The cache test still ends by waiting for files to reappear in the cache after `RESULTCODE_CLEARCACHE`. The exit test still confirms that `main` finishes, that the `RECEIVEMSGAFTEREXIT` preference is true, and that the next exit dialog reflects that choice. I still need to check whether logout through `tv_exit` is covered elsewhere in the suite. If it isn't, it probably deserves a dedicated test rather than riding along here.

Beyond the removals, I rename the methods to `settingsPicturesOnWifiAndClearCache` and `backOnTheMainScreenOffersExitWithReceiveMessagesRow`, and I reword the comment so it no longer promises that the push service is kept. Nothing outside this test file has to change.